The packetizer interface and several sibling interfaces and classes carry methods nobody calls. These include isActive, touch, getStreamName, getPacketizerName, getContextStr and isRepeaterEdge. This dead API surface makes the contracts harder to read and implement. Trim each interface to the members that are actually used, with no change in behaviour.

ILiveStreamPacketizer currently declares isActive, touch, getStreamName, getPacketizerName, getContextStr and isRepeaterEdge. Every implementer has to provide all of them, and as far as I can tell nothing calls them through the interface. The same pattern appears across related types. ILiveStreamDvrRecorder has a long list of recording and timeout accessors, ILiveStreamTranscoder has name and context getters, and smaller interfaces like IFastIntBuffer, IAtom and IID3V2Frame have their own unused members. I am dropping these declarations rather than leaving them with default bodies, because a default would keep the dead API visible and still suggest it is supported.

In LiveStreamPacketizerBase I also remove the matching getters and the liveStreamPacketizerItem field that only they used. The constructor still copies the item's properties when it is non-null, and the streamName and packetizerName fields stay, along with setRepeaterEdge and getRepeaterLastSeqence. Before deleting anything, I still need to check other packetizer subclasses and callers for direct uses of getStreamName, isRepeaterEdge and the rest. Anything that overrides these with @Override will stop compiling and must be cleaned up too. The test is mainly that the project builds and packetizer creation, packet handling and shutdown behave as before.